When a browser leaves the page and comes back, the applet is stopped and started again, but the video does not reliably resume. Sometimes no new frames arrive, and sometimes more than one display loop ends up running. After a restart, exactly one loop should be running and frames should keep coming.

The method that starts the display thread returns early when m_bIsLogin is set. Otherwise it creates a new Thread on this and starts it, and only afterwards clears m_DisplayTimerStop. In run(), the loop checks only m_DisplayTimerStop and breaks as soon as m_bFalied is true. That causes two problems. First, an earlier failure leaves m_bFalied set, so a restarted thread exits at once. Second, stop() probably just raises the stop flag. If the old thread has not yet seen that flag when start clears it again, the old thread keeps looping next to the new one.

A flag alone cannot tell the threads apart, so I am making m_DisplayTimer volatile and adding a check to the loop that it still equals Thread.currentThread(). A replaced thread then exits on its own. In start, I am clearing m_bFalied and m_DisplayTimerStop before the thread is created, so the new loop never sees stale state. I am not joining the old thread, because that could block the browser's start call. The test should call stop() and then start(), check that m_FrameCount grows past its earlier value, and confirm that exactly one DispVideo.run is running.